The data-binding implementation classes, including ActivityMessageDetailBindingImpl, match the "entity" variable against a hard-coded id of 10 in setVariable and notifyPropertyChanged. If the project's variable ids shift, setting the entity silently fails. The entity id should track the project's real binding id instead of a fixed number.

Right now setVariable in ActivityMessageDetailBindingImpl checks whether variableId equals the literal 10 before calling setEntity with a MessageEntity. setEntity then marks the dirty flag, fires notifyPropertyChanged(10) and requests a rebind. The id for "entity" is really an entry in the project's BR class, and that numbering probably depends on the full set of binding variable names. If a variable is added or renamed, "entity" may no longer be 10. Then setVariable returns false, the detail screen never gets its data, and observers hear about the wrong property.

The fix is to import com.selvabex.newenergy.BR and compare against BR.entity in both places. I don't want to keep a magic number with a comment, because the comment would go stale the same way. Many sibling Impl classes use the same literal, so each of them needs the same edit, with the BR import added where it is missing. A test should call setVariable with BR.entity and check that it returns true and the entity is set. It should also check that a different id returns false.